Several steps of the profile registration flow open to nothing. The birthdate input, confirmation, profile registration entry and username input routes have no content, so the flow stops after display name input. Each of these steps should show its screen and respond to its back and next actions. Profile registration continues to birthdate input, and birthdate input goes on to avatar type selection. Username input leads to confirmation. Once the profile is saved, confirmation leaves the registration flow for the main tab, and back must not return into registration. Until this works, no one can finish signing up.

ComposableScreenRoute picks what to render in Content() by branching on the integer kind. Today that branch handles display_name_input (12), whose next step leads to username_input, and the launch screen body (19), plus whatever other kinds it already covers. Kinds 10, 11, 14 and 15 have no branch, so they fall through and render nothing. The routes for birthdate_input, confirmation, profile_registration and username_input exist as navigation targets, but the flow dead-ends at them.

I will follow the pattern the display-name branch already sets rather than invent another one. Each new branch gets its view model with hiltViewModel and builds an event handler inside remember(navController), so the lambda stays stable across recompositions. It hands the model's event stream to ObserveEvents and then renders the screen composable. The handler returns Unit explicitly, which keeps the when usable as a statement inside the lambda. Moving navigation into the screens themselves would break from how the other steps work, and it would tie the screens to the NavController.

The view models do not agree on names, so each branch has to use the right one. DateOfBirthViewModel exposes eventsHolder with DateOfBirthEvent.NavigateBack and NavigateNext. ConfirmationViewModel exposes events and emits ProfileSaved. ProfileInputViewModel exposes eventFlow, and the signal that the region is saved comes through as SyncCollector from app.event. That name is unclear, but it is what this model emits, so I match on it. UsernameViewModel exposes events and, from UsernameInputScreen, emits NavigateForward on next. Back on that screen goes through a navigation emitter, which I assume yields NavigateBack. I need to confirm that the bare NavigateBack and NavigateForward names resolve in this file, probably through the events package.

The back and next mappings follow the flow. Back pops the stack. Birthdate next goes to the avatar_type_select route, which is written with its scheme-prefixed form, so I should check that this form is how that destination is registered. Username next goes to confirmation. Profile registration goes to birthdate_input. Confirmation is the edge case. After ProfileSaved it navigates to main_tab with popUpTo("profile_registration_base") inclusive, so the whole registration graph is cleared and back from the main tab cannot land on a half-finished step. That relies on profile_registration_base being the registration graph's base route, which still needs a look. Events that match nothing are ignored.

A test should pin down what each event does on the stack. Firing the birthdate, username and profile events should push the expected routes, and back should pop them. ProfileSaved should leave main_tab as the only registration-related entry, with profile_registration_base gone. I would also check that each of kinds 10, 11, 14 and 15 now renders its screen rather than nothing.